The composable navigation lambdas are hard to read because their constructor and invoke parameters use generic names like function0, function1, obj and obj2. You have to trace the field assignments to learn which argument is the title provider and which is the navigate callback. We want every parameter and local named for what it holds, such as titleProvider, onNavigate, the scope, the back-stack entry, the composer and the changed flags. Behaviour must stay exactly the same, so future edits and reviews are less error-prone.

In NavComposableOptional, the constructor takes function0 and function1 and stores them into titleProvider and onNavigate. invoke takes obj through obj4 and casts them to AnimatedContentScope, NavBackStackEntry, Composer and a Number whose intValue is read and thrown away. The body then copies this.onNavigate into a local called function1. When the RouteArgs from titleProvider is null, it passes that callback an ErrorState; otherwise it calls c_2.Y with args, the callback, the composer and 8. The logic is fine. The names just hide intent. So I rename the constructor parameters to match their fields, call the invoke parameters scopeObj, entryObj, composerObj and changedObj, and call the local onNavigate. I'm renaming rather than restructuring because changing the casts or the call shape could alter the Function4 contract or the Compose changed-flag handling.

The same renaming applies to sibling lambdas: NavComposableRoute's six-argument constructor, ComposableRouteLambda, ComposableColumnLambda (where I also rename scaffoldTopBar to modifier and content to materializer), ComposableLambdaWrapper and ComposableParamsLambda. In NavComposableRoute the parameter order still differs from the field order, and callers must keep it. I won't rename fields or reorder anything. No new test is needed beyond checking that the behaviour is unchanged. The null-args branch should still invoke onNavigate with an ErrorState, and the non-null branch should still pass the same callback through to Y.